The screenshot pager in the app detail page computes the image height on the assumption that the theme's screenshot sizes are listed height first. Themes that give them width first, as {width, height}, get wrongly proportioned screenshots. The pager should read the sizes as width then height so that screenshots keep their real aspect ratio at full screen width.

Right now `AppDetailImagePageAdapter` sets `imageHeight` to `screenWidth / (screenshotSizes[1] / screenshotSizes[0])`. That only gives the right answer if index 0 is the height and index 1 is the width, which is what the comment's {800, 480} example assumes. If a theme supplies {480, 800} as width then height, a 1080 px screen gets 1080 × 480 / 800 = 648 instead of 1800. I want one clear convention: width at index 0, height at index 1. So the height becomes `screenWidth * (screenshotSizes[1] / screenshotSizes[0])`, and the comment shows the {480, 800} example.

This only stays correct if whatever `ThemeResources.getScreenshotSizes()` returns, and any other code that reads that array, also uses width-first order. That still needs a look, and it probably needs updating together with this. The array must still have at least two entries, and index 0, now the width, must not be zero. A test should check that {480, 800} at width 1080 gives a height of 1800.